Saving a picture to the gallery from the image viewer names the file with Calendar's full text form. That text is long and full of brackets, commas and equals signs. It makes an awkward, unreadable file name. Saved images should get a short, unique, time-based name instead, the same in every screen that saves pictures.

In ImageshowActivity there are two "save" click handlers on tv_baocun, and both call saveBmp2Gallery with Calendar.getInstance() + "". String concatenation calls Calendar.toString(). That dumps the class name and every field, time zone details included, rather than a plain timestamp. The name changes on each save, but it is long and full of characters that are poor in a file name. Using getTimeInMillis() gives a compact numeric string that still differs between saves unless two land in the same millisecond. Formatting a date pattern would be more readable. I keep the millisecond number because it is the simplest and needs no locale handling.

The same call pattern appears in many other activities, fragments and adapters. I change all of them together so naming stays consistent, and I fix comments that describe the old toString naming. I still need to check how saveBmp2Gallery builds the path and extension from this name. A test should confirm that the saved file name is purely numeric and that two separate saves get different names.